The business-ad report helper still calls the common `StringUtils` helper for its empty checks, placeholder replacement and the "expose" type comparison. The rest of the project is moving its string handling to `StringUtils2` in the same utils package. This class should follow that move so the codebase uses one string utility consistently. Its behaviour must not change: filling `__TIME__` or `__CLICKTYPE__`, rejecting URLs that are empty or still hold a placeholder, and returning null for invalid reports.

`BusinessAdReportHelper` has three methods. `fillPlaceholder` returns an empty string for an empty URL. Otherwise it replaces `__TIME__` when `isExpose` is true and `__CLICKTYPE__` when it is false. `isUrlInvalid` rejects URLs that are empty or still contain either placeholder. `buildReportInfo` treats only an exact "expose" as an exposure and returns null on an invalid URL. All string handling except the `contains` checks in `isUrlInvalid` goes through `com.huawei.music.common.core.utils.StringUtils`.

Other classes are switching to `StringUtils2` from the same package, for example `StopServiceController2`, `LoginReportUtils` and `WeiXinShareMode`. So the fix here is to change the import and the three kinds of calls: `isEmpty`, `replace` and `isEqual`. I'm not wrapping the old class or adding a local helper, because that would work against the consolidation. What matters is that `StringUtils2` offers the same methods with the same meanings. I still need to confirm that `StringUtils2.isEmpty` treats null as empty, that `isEqual` is null-safe when `reportType` is null, and that `replace` replaces literal text and every occurrence rather than treating it as a regex. `ExposureReporter` maps its old `replaceSafe` onto `StringUtils2.replace`, which suggests `replace` is the null-tolerant variant, but I should check that.

Edge cases for a test: a null or empty source should make `fillPlaceholder` return "" and `buildReportInfo` return null. A null `reportType` should fill `__CLICKTYPE__`. A URL holding both placeholders should leave one unfilled and be rejected. A URL holding neither passes through unchanged and counts as valid. The same assertions should pass before and after the swap.